With analytics turned off in the build, asking for the country name or the connection speed type crashes instead of answering "Unknown". Events raised while analytics is still starting up can get stuck in the queue and never reach Firebase. Level-end events also drop the attributes the caller passes in, so that data never arrives. All three should work: device facts should come back as "Unknown" whenever analytics never started, every queued startup event should be sent, and level-end events should carry their attributes like the other events do.

`getConnectionSpeedTypeString` and `getCountryName` both call `m_context.get()` straight away. `m_context` is only assigned inside `onCreate`, and only when analytics is enabled. So in a build with analytics off, the field is still null and both lookups throw. Both methods already treat a cleared weak reference as "Unknown". The simplest fix is to put an `m_context == null` test in front of the existing checks. That way an analytics-off build falls into the same "Unknown" path rather than needing its own branch.

The queue problem is about ordering in `onCreate`. Right now the pending-event loop runs and clears `m_pendingEvents` right after Firebase is set up. Then AppsFlyer is set up, and only after that does `m_analyticsManagerCreated` become true. Any event raised between the flush and the flag, for example during `m_appsFlyerLib.init`, still goes into the queue because the flag is false. But nothing ever flushes the queue again, so those events are lost. I'll move the flush to after the flag is set. Once the flag is true, new events are no longer queued, so the loop empties everything that built up during setup and nothing can slip in behind it. The loop still ignores the sending-ok flag and still checks `m_firebaseAnalytics` for null, as before. The comment above the AppsFlyer init also has to be updated, because it currently says the init must follow the flush. I considered flushing a second time at the end instead, but one flush in the right place is clearer.

`sendLevelEnd` accepts `attributes` but only ever writes `name` into the bundle. I'll call `AddAttributesToBundle(attributes, bundle)` before the bundle is logged. That helper is probably what the other send methods use. I still need to check how it handles an empty or null attributes string, so that level ends without attributes don't break.

For tests, I want a Robolectric case with a shadow of `Main` where `nativeIsAnalyticsEnabled` returns false. It should reset the static `m_context` to null, start the activity, and assert that both the country name and the connection speed come back as "Unknown" through the JNI entry points. The existing connection-speed test should also assert "Unknown" when the active network info is null. It would be worth a case showing that an event queued during setup is logged once `onCreate` finishes, and one checking that level-end bundles include the attributes.